Binding a qualified id (a name and a domain joined with "@") into an SQL statement is done through helpers spread across several utility classes. Most database callers use the SQL utilities, but at least one uses a helper from the Compose utilities, and there is a separate joined-binding variant too. So the same operation has several homes and readers can't tell which one is canonical. I want every call site to go through one shared serialization helper, with the same bound values and positions as today. That way the id format lives in one place and database code no longer depends on UI utilities.

Each case in this dispatcher unpacks an id's name and domain and hands them, with the "@" separator and a position, to SqlUtils.bindQualifiedId. Most cases bind at position 1. One case binds two ids, at 1 and then 2. Another binds the id at 1 and then a converted member id as a string at 2. The function itself works. The problem is where it lives: the same kind of call sits in SqlUtils here and in RowMapper, in ComposeUtilsKt in MultiTask3, and as SqlUtils.bindJoined in StatementBinder and SqlBindingAction. The id format is one concept with several owners.

I'll point every call at a single Serializers home, keeping the argument lists exactly as they are: value, "@", domain, binder, index. No positions, separators or call orders move. One alternative would be to leave SqlUtils as the owner and just repoint the Compose caller at it. But SqlUtils also holds unrelated SQL helpers, and the joined variant would still be split off. A dedicated serialization owner gathers both bindQualifiedId and bindJoined in one place.

What else needs to change: every other caller of the old helpers has to switch over. Those are RowMapper's loops over attendee lists and its single-key cases, MultiTask3, StatementBinder's four branches, and SqlBindingAction's adapter cases. I still need to check whether anything else calls the old SqlUtils or ComposeUtilsKt helpers before they can be deleted or turned into delegates. I also need to confirm the new helpers join and bind exactly as the old ones did, since the comments describe the id as built from value, "@" and domain. For edge cases, RowMapper's comment notes that with a pair of ids, a null right id throws after position 0 is already bound, and that ordering should stay the same. A test should bind a known name and domain through each migrated path and assert the exact string and index bound. It should also cover the two-id case at positions 1 and 2.